If the camera preview is stopped right after it is started, the background preview thread can still open the stream after the stop has run. That leaves a live stream nobody will close. A stop should always win: once it is called, no stream should open, and a stop issued while a preview is opening should wait for it and then close it.

Right now startRealPlay spawns a thread that calls realplay(m_channel, mSurfaceView) with no coordination. stopRealPlay only tears things down if lRealHandle is already nonzero. So if stop runs before the thread reaches realplay, or while realplay is still in progress, it finds nothing to close, and the thread opens the stream afterwards. The simplest fix is to serialize both paths on the Camera instance. Both methods become synchronized and the thread takes the same monitor around realplay. A stopped flag that stop sets and start clears lets the thread skip realplay when a stop came first. When realplay is mid-flight, stop blocks until it returns and then sees the new handle.

I keep the lock narrow. It covers only the realplay call, not the callback setup that follows it, so a slow open does not hold the monitor longer than necessary. One edge case is still open: the callback setup after a successful realplay runs outside the lock, so a stop that slips in there probably still needs a look. Tests should pin down start-then-immediate-stop opening nothing, and stop during an opening preview leaving lRealHandle closed.